The view setup in the sound listening screen, and in similar screens and adapters across the app, still casts every `findViewById` result to its widget type. Those casts are redundant and get flagged as noise. The lookups should read cleanly, with the same behaviour as today.

In `initViews`, each field (`imageView`, `chronometer`, `toggleButton`, `soundMeter`) is assigned from `view.findViewById` with an explicit cast to `ImageView`, `Chronometer`, `ToggleButton` or `SoundMeter`. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from the field declarations. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the broadcast fragment, the list fragment and adapter, the room spinner adapter and the properties fragment, so the style stays consistent. In `PboReader` I'm only removing the redundant outer parentheses. That cast must stay, because `glMapBufferRange` returns a plain `Buffer`, not something generic. I need to confirm that the compile SDK actually provides the generic signature. Tests don't need to change beyond a successful build and the existing view-binding behaviour.